The dialog classes set their window attributes with bare numbers: gravity 17, height -2 or -1, and a GridLayoutManager orientation of 1. A reader cannot tell what these mean without looking them up. The same settings should be written with the named Android constants instead, with no change in behaviour.

In ActionDialog's init block, the window gravity is set to 17 and the height to -2. 17 is the value of Gravity.CENTER, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. So the dialog is centred and wraps its content, with its width set to the screen width less dp2px(28). The code works, but the literals hide that intent. I will switch to the named constants and import android.view.Gravity and android.view.WindowManager. Because the constant values are identical, the runtime result does not change.

The same pattern appears in PrizeResultDialog, ConfirmDialog and HighlightDialog, so I am making the same swap there. ActiveDialog uses a height of -1, which becomes MATCH_PARENT, and its GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. Other dialogs probably use the same idiom and still need a look. Since nothing changes in behaviour, the thing to check is that each dialog still appears centred and keeps its size.